Several click listeners and callbacks reach a fragment's or dialog's lifecycle coroutine scope through an opaque helper, `h.p.p_2.a(...)`. Readers cannot tell from the call what scope they get or that it is tied to the lifecycle. Every such call site should obtain the owner's lifecycle scope through the standard, self-describing AndroidX accessor, while keeping the same launch behaviour.

In this quiz listener, once a stored answer is saved, the code optionally launches `SendPlanCoroutine` with `launchWhenStarted` when a program is selected. It then always launches `ProgressUpdateJob` with `true`, which the existing comment says raises the bar by 10. Both launches go through `p_2.a(fragment)`. That name says nothing about what comes back. It is probably the fragment's lifecycle scope, since `launchWhenStarted` is called on the result, but a reader has to trust that. I am switching to `LifecycleOwnerKt.getLifecycleScope(...)`, which is the documented accessor and makes lifecycle cancellation obvious at the call site. The alternative is to give the helper a clearer name, but that keeps a private indirection the project does not need.

Only the scope lookup changes. The coroutine classes, their arguments, and the `viewModel` uninitialized-property throw path all stay as they are, and the import of `androidx.lifecycle.LifecycleOwnerKt` replaces `h.p.p_2`. I also have to update every other caller of `p_2.a`, including the payment-status dialog, the receipt, post, change-level and class listeners, and the comment listener. Some of those files already use another `p_2` type as an interface, so there the old call was fully qualified, and I add the `LifecycleOwnerKt` import and do not touch that import. A test should pin down that a stored answer with a selected program triggers both launches, that one without a program triggers only the progress update, and that both run once the fragment is started.